The date-change callback used by the date filter screen and its wheel helper has an unreadable one-letter name: the interface is `d` and its only method is `a(year, month, day)`. Anyone reading the filter screen or the picker helper cannot tell what the callback is for. Give the interface and its method descriptive names so the date-selection flow is self-explanatory, with no change in behaviour.

Right now `FilterDateActivity` implements `com.codbking.widget.d` and overrides `a(int year, int month, int day)`. That override fills the year, Chinese-month and day labels. `DatePickerHelper` stores a `d` listener and calls `listener.a(...)` from its `onValueChange` handler after `fitDays()`. The behaviour is fine. The problem is that nothing in the names says this is a date-changed notification, so even the activity's own Javadoc about `selectingStart` has to refer to "a(...)". I'll rename the type to `OnDateChangedListener` and the method to `onChanged`. A full rename reads better than adding a wrapper interface or leaving comments that explain `d`, and it keeps one callback type.

The signature stays the same, including the 1-based month that goes straight into `getChineseMonth`, so this is a pure rename. The interface file itself has to be renamed alongside these changes. The imports in both classes, the helper's field and constructor parameter, and the Javadoc all need updating. Other implementers or callers of `d` probably exist and still need a look. A test should check that moving a wheel still calls `onChanged` with year, 1-based month and day, and that the labels update as before.